When the travel log is empty, the app seeds a sample US stay from January 15 to May 14 and always records it as 120 days. In a leap year that span is 121 days counted inclusively, so the seeded day count disagrees with its own dates. The stored count should always match the dates.

In AppViewModel, the seeding branch runs when logList is empty. It builds usStart and usEnd as UTC start-of-day epoch millis for January 15 and May 14 of the current year. It then passes the constant 120 to repository.addLog. The comment does not note that 120 is only right outside leap years. In a leap year February 29 falls inside the range, and the inclusive count is 121. Any residency total built from that entry is then off by a day.

Rather than adding a leap-year branch, I derive the count from the dates themselves. I convert both millis back with TaxCalculators.getLocalDate, take ChronoUnit.DAYS.between, and add one for the inclusive end. This matches the comment's wording of counting "as addLog counts", which I believe user-entered logs are counted with, though that still needs a look. A test should pin a leap year to 121 and a common year to 120.